Screens that use EMTitleBar call its left and right buttons by several different method names, such as setLeftButtonClickListener, setLeftButtonListener and setRightButtonText. The news topic screen should use the same single naming as the rest, so its back and share buttons keep working and the call sites stay consistent.

Right now initTitleBar in NewsTopicActivity wires the back action through setLeftButtonClickListener. It sets the share label with setRightButtonText and the share action with setRightButtonClickListener. Other screens use other spellings, such as setLeftButtonListener, setRightButtonImage and setRightDrawable. The title bar now settles on one vocabulary: setLeftClickListener, setRightClickListener, setRightText, and setLeftImage and setRightImage with explicit sizes. The older names probably won't resolve, so this screen has to move over. I'm renaming the calls rather than keeping wrapper aliases, because aliases would keep the duplicate names alive.

The behaviour here should stay the same. The back button still calls finish(). The title still comes from R.string.news_topic. The right button still shows the share string and builds the share from topicInfo's wap URL. In the new bar, setRightText also makes the right view visible and clears any compound drawable, and a text button needs exactly that. A test should check that this screen shows the share text on the right and that tapping left and right still finishes the screen and starts sharing. Any remaining callers of the old names elsewhere still need a look.